The suspending bodies in SuspendBlock still refer to coroutine and lifecycle types through short, meaningless aliases such as fq2, ij6, t67, s67, r67 and j77. Other files do the same with aliases like FlowSource, TaskScope, EventChannel, EventSource and ChannelHandle. A reader has to look up each alias to learn that it is just CoroutineScope, Job, Lifecycle, Lifecycle.State, Lifecycle.Event, LifecycleObserver, Flow or ReceiveChannel. I want the code to name the real kotlinx and AndroidX types directly, and the alias layer removed. Behaviour must not change. The goal is code that reads plainly and can be checked against library documentation.

Today SuspendBlock's bodies cast their stored state fields to alias names. The channel-iterating kind treats `images` as an fq2 scope. The mutation kind reads `signal` as fq2, takes `coroutineContext.get(Job)!!` and casts it to ij6 before building RunningMutation. The repeat-on-lifecycle branch casts `view` to t67, compares `currentState` with s67.DESTROYED, and maps ordinals 2, 3 and 4 to r67 events. Its cleanup casts `jobRef.a` to ij6? and `observerRef.a` to j77?. The typealias declarations show these are exactly CoroutineScope, Job, Lifecycle, Lifecycle.State, Lifecycle.Event and LifecycleObserver, so nothing about the types themselves is wrong. The names simply say nothing.

The fix is a mechanical substitution at every use site. I also delete the alias declarations so the odd names cannot creep back. Keeping the aliases and renaming them to friendlier wrappers would still hide that these are plain library types. Using the real names makes the lifecycle code match the AndroidX API a reader already knows, for example `Lifecycle.Event.ON_START`. SuspendBlock then needs imports for CoroutineScope, Lifecycle and LifecycleObserver. Job and Mutex are already imported there.

Because each alias is a pure typealias, every cast and comparison compiles to the same thing. Several semantics must stay exactly as they are:
- `!!` on the Job lookup still throws before anything is locked, as the comment says.
- The ordinal mapping still yields null for both events outside 2 to 4.
- A DESTROYED lifecycle still returns Unit at once without adding an observer.
- The cleanup still cancels the job and removes the observer on both the failure path and the normal path.

I am not touching control flow, only names.

The same cleanup spans other files, and each needs care:
- Removing fq2 and the others from the declarations file breaks every remaining user. That includes the `fq2.updateScopeBounds` extension, which becomes a CoroutineScope receiver.
- The alias `sub` also goes away, and any user of it has to switch to Job. I still need to look for those users.
- FlowSource appears in ScopedBlock, MultiHolder.runUntilAborted, LifecycleFlowLambda and DestroyedFlow, and each becomes Lifecycle with an import added where missing.
- TaskScope and EventChannel in BackgroundTaskContinuation become CoroutineScope and ReceiveChannel<*>.
- EventSource and ChannelHandle become Flow<Any?> and ReceiveChannel<*>.

I should search the whole project for each removed alias name so no stale reference is left to fail the build.

One edge case is name clashes. The file still has to resolve its own project-local interfaces alongside the real types. Importing androidx.lifecycle.Lifecycle into files that already import it is harmless. But if a file declares its own type called Lifecycle or Job, the import would shadow it, and that needs a check. The `Function2<*, *, *>` cast and the Mutex usage stay as they are.

For testing, the compile itself is the main guard, since every dropped alias must resolve. Existing behaviour tests should still pass unchanged. The repeat-on-lifecycle path is worth pinning down:
- A DESTROYED lifecycle returns immediately with no observer registered.
- For the STARTED target, the block starts on ON_START and is cancelled on ON_STOP.
- On completion or failure, the job is cancelled and the observer is removed.

For the mutation path, a scope without a Job in its context should still fail before the mutex is touched.